The composable code in this screen's article layout declares its locals with the types HorizontalAlign, LayoutPolicy, NodeConstructor, SpacedArrangement and ModeDispatcher. These probably do not match the types the project's helpers actually return or define, so the file does not build. The screen must compile again with exactly the same layout behaviour: an outer full-width column, and an inner column capped at width 640 with 16-unit spacing and 16/32 padding. Neighbouring code already works with the project's real types, and this file should do the same.

The composition path runs only when composer.Q allows it. It takes the outer alignment from UiDefaults.outerAlignment, builds a column policy through ColumnLayouts.policy, picks a constructor from NodeConstructors.nodeFactory, and then builds an inner column. That inner column is spaced by an arrangement created with 16.0f, true and a dispatcher taking (byte) 8. The logic is fine. The problem is the declared types on these locals. Nearby code in the same method already uses the project's own short type names, such as vo4 for composer.l() and fy0 for UiDefaults.modifierSetter. That suggests the descriptive names I have on these five declarations are not what the field and method signatures really produce. I need to confirm this against the definitions of outerAlignment, policy and nodeFactory. It looks like they are sd0, eu0 and g43, and that the spacing and dispatcher classes are gt and dl0.

I could add wrapper classes or aliases carrying the descriptive names. Java has no type aliases, though, and wrappers would change what gets passed into ColumnLayouts.policy and into the node-creation branches. So I will retype the locals and the two constructor calls to the real types. Every argument stays the same: 16.0f, true and (byte) 8 for spacing, the masks 48 and 6, the 640.0f cap and the 16.0f/32.0f padding. Nothing at runtime should move.

Other mentions of these descriptive names, in this file or its imports, still need a look, because the same problem probably exists there. A compile of the module is the main check. Beyond that, a test should pin down that the screen still emits a full-width outer column and an inner column limited to 640 wide, spaced by 16, with the same padding. It should also check that nothing is emitted when Q returns false.